The Huawei id provider no longer fits the shared base class for vendor id providers. Its hooks for naming the vendor service and reading the ids from the bound binder use names the base no longer calls. Its OAID is then never read, and it should be again.

The Huawei provider builds an Intent for the "com.uodis.opendevice.OPENIDS_SERVICE" action, limited to the "com.huawei.hwid" package. It reads the OAID through the OpenDeviceIdentifierService binder using transaction 1 on the descriptor, and transaction 2 for the follow-up query. The base class now binds the service in fetchIds. It asks createServiceIntent for the intent, waits up to 1500 ms, and passes the binder to parseBinder. The provider still overrides buildIntent and parseIds, so the base would probably see a null intent and return an empty IdResult. With @Override on those methods it likely does not compile at all.

The fix is to rename the two overrides so they match the base hooks. I could override fetchIds and bind the service here instead, but that would copy logic the base already handles: the timeout, unbinding, and error reporting. The bodies stay the same. Note that parseBinder can be called with a null binder if the bind times out, so that path should be checked. The other vendor providers probably need the same renames. A test should check that createServiceIntent returns the Huawei action and package, and that parseBinder fills in the oaid.